When a user leaves the bus arrival result screen (for example by pressing back) while the periodic refresh is still loading, the refresh keeps running for a screen that no longer exists. Pending messages can still reach the gone screen, and its refresh timer may keep firing. What's wanted: once the result screen is left, its refresh stops completely, nothing more is delivered to it, and the app settles back on the bus stop list.

ResultActivity drives its refresh with a Timer that posts messages to a Handler, and handleMessage updates titleTV and contentTV (what == 1) and handles other message codes. onDestroy already cancels the timer when it is non-null, but it does nothing about messages already queued on the handler or about code that is still in flight. A message sent just before finish() can still be dispatched after the activity is destroyed. If that message is the one that starts a new load, it can probably set up a fresh Timer after onDestroy has cancelled the old one, and that timer keeps running for a dead screen. Cancelling the timer alone cannot close this race. So I will add a destroyed flag that is set first in onDestroy. I will clear the handler's queue with removeCallbacksAndMessages(null) and have handleMessage return early once the flag is set. Guarding at the handler is the single choke point, so I don't have to re-check destruction in every branch or in the loading code.

The test should reproduce the race. It opens a line and a stop and waits for the content to show. Then it sends message 2 to the handler through reflection, finishes the activity, and runs the looper. It checks that the top activity is BusstopListActivity. It then reads the timer field and asserts that scheduling a task on it throws IllegalStateException, which is how a cancelled Timer behaves. If scheduling succeeds, the test cancels that timer and fails.